Our Apollo adapter files import JsonWriter under the alias JsonWriter2 for no clear reason. ReviewItemImpl_ResponseAdapter even imports it twice, under both names. This makes signatures confusing to read and inconsistent across files. The adapters should all refer to the writer simply as JsonWriter.

MyStats_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Every toJson override (for MyStats.Data, MyStats.Me and MyStats.MyStat) then declares its writer parameter as JsonWriter2. Nothing in the file needs the alias. It is unclear why it exists, since no other JsonWriter is imported there that it would need to avoid clashing with. The same pattern runs through the variables adapters, the InvalidateToken operation and the other response adapters. In ReviewItemImpl_ResponseAdapter, the plain import and the aliased import sit side by side.

I'll switch each import back to the plain JsonWriter and rename the parameter types to match. In ReviewItemImpl I'll simply drop the redundant aliased import. Keeping the alias everywhere would also be consistent, but it adds a name that readers must map back in their heads.

Because an alias is only a local name, override signatures still match Adapter.toJson and serializeVariables. Behaviour does not change. Before finishing, I still need to search for any remaining JsonWriter2 usages in files I haven't opened. A clean compile is the real check here.